Several view fields across the app have misspelled or unclear names: the submit button is called tvSumbit or btnSumbit, a master hint label is tvMastarHint, a clear button is mBtnClean, and the home date labels are mDateTextView and dDateTextView. These names confuse readers and show up in binding error messages. Fix the spellings and make the names say what the views are, with no change in behaviour.

In BeadsShareActivity the field bound to R.id.fmbase_btn_submit is named tvSumbit. The binding class assigns it through Utils.castView to a TextView and clears it in unbind. The field name also appears in the message strings passed to findRequiredView and castView, so a missing view or wrong type would report "tvSumbit". The activity uses the field when shareModel.getType() is 1: it hides the back button, shows this view, and sets its text to the finish string. Renaming the field to tvSubmit therefore touches the @BindView declaration, those two uses, the binding assignment, both message strings, the null-out in unbind, and the typo in the class comment.

I rename and nothing else. The view id, cast type, listener wiring and onClick routing stay as they are. The same cleanup applies elsewhere: btnSumbit in LocalShareDetailsActivity, tvMastarHint in the apply and buy screens, mBtnClean in the jewel name screen, and the date fields in HomeFragment. Binding code and activities must agree, or compilation fails. I still need to search the project for any other reference to the old names. The test to pin down is that each screen still binds and unbinds without errors.